Two tree screens, CategoryPage and CommodityCategoryDialog, each carry their own copy of the same GTK right-click workaround. The workaround selects the row under the pointer before its pop-up menu appears, so the menu acts on the clicked row. The copies should be merged into one shared piece of code so the two screens cannot drift apart and other trees can reuse it.

Both CategoryPage and CommodityCategoryDialog add an anonymous MenuDetect listener to their tree. It looks up the TreeItem under the pointer, selects it, and calls createRightMenu with the item's CommondityType directly. The fix exists because GTK pops up the menu before the right click has selected the row, so the menu would be built for the row selected before. Each screen has its own copy, and each copy is tied to that screen's createRightMenu.

I'll move this into a static helper on UIUtil that takes only the Tree. Calling createRightMenu from a shared helper would mean passing in a callback. Instead, the helper sets the selection and then fires an SWT.Selection event with event.item set to the row. setSelection does not raise that event by itself. Both trees already have a selection listener that reads e.item and rebuilds the menu, so each screen's menu logic stays where it is. A right click over empty space, where getItem returns null, still does nothing.

The now-unused Event and Listener imports come out of both screens, and the dialog's comment that points to "MenuDetect below" needs rewording. Any other code that listens for selection on these trees will now also run on a right click, which probably needs a look. A test should check that a right click on an unselected row selects it and leaves the menu bound to that row's type.